Across the dictionary implementations, the code is cluttered with throwaway locals. A boolean is copied from `item.isValid()` only to be tested once, and a value is stored in a variable only to be returned on the next line. This makes the lookup and filtering code in DynamicDicImpl harder to read than it should be. The code should read more directly, with no change in behaviour.

In DynamicDicImpl, three item loops each copy `item.isValid()` into a local boolean and branch on it. Two of them copy valid items into a LinkedHashMap keyed by code: one stores the name and one stores the DicItem itself. The third calls `iter.remove()` on invalid items. Separately, `getQl` puts `DynamicConditionUtil.get(kind)` into a local and returns that local. None of these locals is used again, so the cleanup is to test `item.isValid()` inline and to return the call result directly. I am keeping the Iterator loops, the explicit casts and the `iter.remove()` removal. The existing comment explains that removal must go through `Iterator.remove`, or an UnsupportedOperationException is thrown, so rewriting those loops in another style would be a behaviour risk and not a cleanup.

The same pattern appears in DicImpl, ResourceBundlesDictionary and DictionaryToolImpl, and they should get the same treatment so the family stays consistent. The Dictionary constructor's fourth parameter should also be renamed to `memo` to match the field it sets. `isValid()` is still called exactly once per item, so evaluation order and count do not change. Tests should pin down the existing behaviour. The map-building methods should keep only valid items, in insertion order. The list method should drop invalid ones. `getQl` should return whatever the condition util holds for the current thread.